The hand-maintained GraphQL response adapters, including the one for the add-favorite-tour mutation, still reach every built-in adapter through the `Adapters` holder object. This no longer matches the Apollo Kotlin API the project builds against, so these adapters need to move to the API it exposes now. The add-favorite-tour adapter must keep handling `ok`, `tourCode` and the nested `addFavoriteTour` object exactly as it does today. Getting this right matters because a silent change to how nulls or nested objects are read or written would break the mutation's parsing at runtime.

Today the mutation's `Data` adapter reads and writes the required `addFavoriteTour` field through `Adapters.obj(AddFavoriteTour)`, with a `!!` enforcing its presence. The nested `AddFavoriteTour` adapter handles `ok` with `Adapters.BooleanAdapter`. It handles `tourCode` with `Adapters.nullable(TourCode_ResponseAdapter)`, so a missing key or an explicit null both leave it null. On writing, the nullable wrapper emits a JSON null and the enum adapter only ever sees a value. Every one of these calls depends on the `Adapters` import.

The need comes from the library side. The Apollo API in use probably offers the built-in scalars as top-level values, such as `BooleanAdapter`, and the combinators as extension functions, `obj()` and `nullable()`, in `com.apollographql.apollo3.api`. The holder-style calls are what stands in the way. The sibling query adapters have the same problem: they use `Adapters._obj`, `Adapters._nullable`, `Adapters._list_2` and the holder's string adapters. Those names are unclear, and the same migration applies to them.

I could keep the old call shape by writing a small local `Adapters` object that forwards to the new functions. That would hide the mismatch, though, and leave two ways of doing the same thing. I would rather rewrite each call in the extension form, for example `AddFavoriteTour.obj()` and `TourCode_ResponseAdapter.nullable()`, with matching imports. That keeps this file consistent with the other adapters that are being moved the same way. The order of composition needs care in the files that nest wrappers. Nullable-of-object becomes `obj().nullable()`, and list-of-object becomes `obj().list()`. The wrapper that used to be outermost is now the last call.

The behaviour must not drift. `nullable()` has to keep emitting an explicit null for a null `tourCode` and accept a JSON null on read. `obj()` has to keep owning the braces of the nested object, because the nested adapters only write fields. I still need to check that `obj()` with its default argument matches what `Adapters.obj` did, and that it does not switch to a buffered mode. The `!!` on `addFavoriteTour` and `ok` stays as it is. The `RESPONSE_NAMES` order stays as it is, because `selectName` indices depend on it.

Beyond this file, every adapter that imports `Adapters` needs the same treatment. The build should then be checked for any remaining references, and comments that still mention `Adapters._obj` should probably be updated. A test should round-trip the mutation's JSON in three cases: `tourCode` present, explicitly null and absent. It should also check that the written output always contains `"tourCode"`, as null when there is no value, and that a missing `ok` or `addFavoriteTour` still fails.